The app's preferences class, AppPreferences, sits in a package named just "e", which tells a reader nothing. It should live in a package whose name says it holds preferences, so the code is easier to navigate. Behaviour must not change.

In prime_bubbleRecording, AppPreferences is referenced by its fully qualified name in two places: the type of the settings field and the constructor call in onCreate. Both currently point at the ...no.root.e package. Other classes (services, fragments, the recorder service and notification code) import the same class from that package. Once the class lives under ...no.root.preferences, every one of these references has to follow, or the build fails. The class name itself and how it is used stay the same: getQuality, setPausedTrue and construction with the activity as context.

I keep the fully qualified references in this activity rather than switching to an import. That is a style choice outside this move, and it keeps the edit minimal. The class's own package declaration must change, and I need to search for any leftover mention of the old package, probably including manifest or proguard entries. No behavioural test is needed. A successful compile, plus a quick launch of bubble recording to confirm settings still load, covers it.